MyGsonFactory refers to its own package's classes by fully qualified names (com.tools.app.common.MyGsonTypeToken, com.tools.app.common.MyGsonFactory) even though they sit in the same package. This makes the factory noisy and harder to read. It should use plain simple names, with no change in behaviour.

In invoke(), the GsonBuilder registers MapDeserializerDoubleAsIntFix against the type from com.tools.app.common.MyGsonTypeToken() and IntJsonDeserializer for Int::class.java. It then disables HTML escaping and creates the Gson. The companion object's myGsonFactory is built as com.tools.app.common.MyGsonFactory(). Both qualifications are redundant. The other classes are referenced by simple name, MapDeserializerDoubleAsIntFix for one. That suggests MyGsonTypeToken and MyGsonFactory resolve without qualification, probably because they share this file's package.

I'll drop the prefixes and keep the calls exactly as they are. I could add explicit imports, but same-package types don't need them. Inside the companion, MyGsonFactory() still resolves to the private constructor of the enclosing class, which the companion can access. Nothing else changes: the registrations, their order and disableHtmlEscaping stay the same. A test should check that the Gson from myGsonFactory() still turns whole-number doubles into ints when deserializing maps, and that the output is not HTML-escaped.